The discover screen's load path cannot start the user discovery job. The code that calls it, DiscoverComponents.launchLoad, expects a class that wraps the job as a suspend lambda taking a CoroutineScope, built with all the screen's state holders plus a trailing continuation argument. Nothing with that shape exists yet, so the discover feed cannot start loading candidates. The loading behaviour itself should stay exactly as discoverUsersJob already defines it.

Today discoverUsersJob is an internal suspend function. It takes the context, preferences, distance, maxMatches and a long run of MutableState holders: loading, error message, alert, premium, radius, age range, the gender, interest, language and photo filters, the discovered users list, the match count and the no-more-results flag. It ends by setting loading back to false on both success and a caught failure. The caller in DiscoverComponents.launchLoad wants a class instead of a plain function reference. Its constructor takes the same arguments in the same order, followed by a nullable Continuation, and the instance must be usable as suspend (CoroutineScope) -> Unit. I'll add a class that implements that function type and whose invoke just forwards every field to discoverUsersJob. I won't duplicate the job body, so there stays a single implementation to maintain. The continuation is accepted but not stored, since invoke runs in the caller's own coroutine. The CoroutineScope parameter of invoke is also unused.

Argument order is the main thing to get right. Eighteen parameters are passed by position, and many of them share a type, so a swap would still compile. This matters most for the three MutableState<String> filters, the two MutableState<Float> ages and the four MutableState<Boolean> holders. A test should run the class with distinct state objects. It should then check that each one is written where discoverUsersJob writes it, and that loading ends false.